Debug logging in the engine code is split between two facilities: a flag class that both gates output and writes two-argument debug lines, and a separate LogUtil helper (imported from `util` in some files and from `u` in others) used for multi-part messages. Call sites in the dictionary copier, engine utilities, search-scene association and general input code mix the two. The goal is one logging entry point for both the enabled check and the output, with no dependency on the outside LogUtil helpers. The messages that appear, and when they appear, should stay the same.

In the dictionary copier, every debug line sits behind `DebugFlags.isEnabled()`. Most lines then call `DebugFlags.debug(tag, msg)` with the tag first. One line, the "will copy file" message before the temp-file copy, calls `LogUtil.debug("[CheckCopyFile]copyEngineDictWithTemp will copy file, name：", name, "engine")` from an imported `util.LogUtil`. That call takes message pieces first and the tag last. The same split appears elsewhere. `EngineUtils` imports `u.LogUtil` and uses `concatDebug`. `SearchSceneAssociation` and `LocalGeneralInput` import `util.LogUtil`. So the gating and the output of a single log line can come from two classes, and the code depends on two differently packaged helpers.

I'll route everything through one class, `Logger2`, in the `smartengine` package. It provides `isEnabled()`, `debug` and `error`. Every `DebugFlags.isEnabled()` guard becomes `Logger2.isEnabled()`, including guards that don't log at all. Examples are the `ctrl` and smartlog path setup in `LocalGeneralInput` and the `printStackTrace` in `GzipUtils`. Every `DebugFlags.debug` and `DebugFlags.error` call moves over as well. I could keep `DebugFlags` as the gate and only swap out LogUtil. But then the check and the write would still live in different classes, which is the inconsistency I want to remove. The `util.LogUtil` imports go away. The copier adds no import for `Logger2`, which probably works because it sits in the same package that `DebugFlags` resolved from. That still needs a check per file, since `EngineUtils` needs an explicit import.

The tricky part is argument order. The two-argument form is `(tag, message)`. The former LogUtil calls pass `(part, part, tag)`. So `Logger2` needs a three-argument overload that joins the leading parts and treats the last argument as the tag. This probably mirrors what LogUtil did, and I should confirm that before relying on it. If the overloads get mixed up, the copier's "will copy file" line and the `EngineUtils` invalid-md5 line would come out with "engine" or `logTag` inside the message text instead of as the tag. The `delegate.crashLog` calls in the copier sit outside the guards and must keep running whether or not logging is enabled. Copy and CRC behaviour, the return values 1 and -1, and the retry count of 3 are untouched.

A test should check three things. First, the three-argument `debug` produces the same tag and text the old LogUtil call did. Second, with logging disabled nothing is emitted, and the copier still reports to `crashLog` for the CRC success, CRC failure and rename/copy success paths. Third, a project-wide search finds no remaining references to `DebugFlags` or either LogUtil in the touched files.